The ZenraRen album detail screen can't show the album's cloud rights music and video items. It needs to list those tracks and videos with their download state, the way other album detail screens do, so users can see and act on their purchased content.

Right now the component's inject method for ZenraRenAlbumDetailFragment sets only dialogManager and zenraRenAlbumDetailViewModelFactory. The fragment is moving from the compose_list layout to refresh_list, and it will build its rows in onViewCreated with adapters such as CloudRightsAdapter. Each rights music row needs an ItemCloudRightsMusicViewModel and each video row needs a CloudRightsVideoViewModel. Those are assisted-injected, so the fragment needs their factories. I'm adding two lateinit @Inject fields to the fragment and assigning them in the same inject override, from the existing itemCloudRightsMusicViewModelItemCloudRightsMusicViewModelFactory() and cloudRightsVideoViewModelAssistedFactory() helpers.

Reusing those helpers rather than writing new construction code keeps this screen's item view models built exactly like the other stores' screens. The assignments must happen before onViewCreated reads the fields, or the lateinit access throws. A test should inject the fragment and check that both factories are set.